The view callback that hands presenters an Android Context is named getContext2, which is unclear and looks like a workaround. Give it a descriptive name, getViewContext, consistently across every view implementation and every caller, so the view contract reads clearly and is easier to maintain.

Many activities and fragments override getContext2 from their view interfaces (SystemMessageListView-style, CostLevelView, BindPhoneView and others). Activities return the stored activity field or this, and fragments return getActivity() or getContext(). In OfficialNoticeActivity the method is also called directly when opening a chat room through ActivityRouter.openChatRoomChecked. The "2" suffix says nothing about intent. It probably exists only to avoid clashing with Fragment.getContext(), which some fragments call inside their own override. getViewContext avoids that clash and states what the method returns.

This is a pure rename with no change in behaviour. Each override keeps returning exactly what it returned before. Because every override carries @Override, the base interface declaration and every implementer have to change together. Missing one breaks compilation, so the compiler catches stragglers. I still need to search for presenter-side callers of getContext2 in files I haven't touched yet. No new test is needed. A clean build plus the existing presenter flows confirm it.